The members injectors for the activities implement an interface with the unclear name a.d_2 and expose their work through a one-letter method a. That makes the code hard to read and keeps these classes from fitting Dagger's standard members-injector contract, which Dagger components and other code expect. PictureEditActivity's injector should present itself as a normal Dagger members injector, with an injectMembers entry point, both for itself and for the base activity injector it delegates to. Its injection behaviour should stay the same.

Today PictureEditActivity_MembersInjector implements a.d_2<PictureEditActivity> and holds its base injector as a.d_2<BaseEventActivity>. Its method a throws NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls baseInjector.a on the activity, then sets controller, dmarkAdapter and fontAdapter, calling get() once on each provider. The static create method takes and returns the same opaque type. Nothing here is broken at runtime. The problem is that the contract is an unclear type with a meaningless method name, not dagger.MembersInjector and its injectMembers.

This file already writes the type fully qualified instead of importing it, so I keep that style and write dagger.MembersInjector everywhere: the implemented interface, the field, the constructor parameter, and create's parameter and return type. The override becomes injectMembers, and the delegation becomes baseInjector.injectMembers. I am not changing the logic. The null check, the order (base first, then the three fields), and the one get() per provider per call all stay as they are. The rename has to happen project-wide in one go. The sibling injectors (MainActivityInjector, TopicDetailsActivityInjector, PostDetailsActivity_MembersInjector) and factories such as FontDownloadAdapterFactory, which moves to dagger.internal.Factory, all call or implement the same contract. Any remaining caller of .a(...) on these types, and BaseEventActivity's own injector, probably need a look so that nothing still refers to a.d_2.

A test should call injectMembers with null and expect a NullPointerException with that exact message. It should check, using a recording base injector, that the base runs before the three fields are assigned. It should also check that each provider's value lands in the right field, with get() called once per injection.